The book page view has a callback named showMessage12 that receives the selected book's value, which the activity stores for saving. The name says nothing about its purpose and even misleads. Rename it to say what it delivers, with no change in behaviour.

Right now, when a book title is clicked, PreferenceSettingActivity records the title and calls presenter.selectBook with the book values. PreferencePresenter walks the values and, when a value's text matches, passes that entry's value to view2.showMessage12. The activity's implementation then just assigns it to selectedBookValue, which is sent later on save. Nothing is shown to the user, so "showMessage12" and its parameter "message" misdescribe the callback. The comment in onBookClicked has to lean on the odd name to explain the flow.

I'll rename it in the BookPageView interface to setSelectedBookValue(String bookValue). I'll update the presenter call and the activity's override to match, along with the explanatory comment. This is a pure rename, so behaviour stays identical. Any other implementers of BookPageView, or any remaining callers of the old name, still need a look, because the build will fail if one is missed. A test only needs to confirm that selecting a title still stores the matching value.